The startup activity and the search listener carry small bits of noise that make them harder to read than they need to be. There is a bare SDK number in a version check, a redundant toString() on a value that is already a String, and a one-use temporary in the dialog code. In the search listener, a cryptically named request object (BRFWSI) and a misspelled search-type variable obscure the logic. I want these tidied for readability, with no change to what the app does.

In onCreate the StrictMode relaxation is guarded by SDK_INT > 9, and the comment above it talks about API 10 and up. I'll compare against VERSION_CODES.GINGERBREAD, which is 9. That keeps the bound identical while saying in code which release it means. The base URL is built as infoHelper.getBaseUrl().toString() and assigned to a String. Since getBaseUrl() already yields a String, the call adds nothing, and I'll assign it directly. In onCreateDialog the local mess is declared at the top of the method and, as far as I can tell, used only in the no-records branch. There it is set from getString(R.string.no_search_items) and passed straight to TextConverter.convert, so I'll inline that call and drop the declaration. If some other case still reads mess, the compiler will tell me.

The same kind of cleanup belongs in SearchActionListener. I'll rename BRFWSI to request and searchTypeCooser to searchType. The Thread that is created and started at once doesn't need a name, so I'll chain the two calls. The "1" suffix for every type except "p" stays exactly as it is. In VelmeVelDbHelper the tab-split pattern variable is only used once, so I'll inline it as well. I'm deliberately not touching the System.out.println debugging or the hardcoded API key placeholder, to keep the scope limited to readability.

None of this should change behaviour, so the checks are about equivalence. The build should compile cleanly. A search on a non-"p" type should still send the suffixed type, and "p" should go through unchanged. The no-records dialog should still show the converted no_search_items text with right gravity.